The connection-failure diagnostics always run ping with Windows arguments and count only lines that begin with "Reply". On Linux or macOS the command is wrong or its output never matches, so the ping check reports FAILED even when the host answers. When the app runs on a Unix-like system, the ping should use that platform's syntax and recognise its replies, so the diagnostic tells the truth.

Right now pingHost builds a fixed command of "ping", the host, "-n", "2" and reads the output. It echoes lines that start with "Reply" or "Request" and counts the "Reply" lines. If the count is 0, the result is FAILED. On Unix, "-n" means numeric output rather than a count, so ping probably runs without stopping or stops for some other reason. Either way its reply lines look like "64 bytes from …", so replyCount stays 0. I already have Boot.hasNoTppOsProperty(), which tells me whether tpp.os is set. When it isn't set I keep the Windows form. When it is, I use "ping -c 2 host". I'd rather reuse this existing switch than sniff os.name here, so the panel follows the same platform choice as the rest of boot.

For detection, a reply is either a line starting with "Reply" or a line containing " bytes from ". I compute that once and use it for both echoing and counting, which keeps the two in step. The leading and trailing spaces guard against stray matches in headers. The Unix header line says "data bytes", not "bytes from", so it doesn't match. Timeout lines on Unix aren't echoed, which is acceptable. The doc comment needs to drop the Windows-only wording. A test under tpp.os should point pingHost at a reachable host and check it reports success with reply lines shown. An unreachable host, or a failed exec, should still give FAILED.